In TextViewPlus, some places that handle drawable positions use bare numbers (0–3) instead of the position names used elsewhere. The indexing is inconsistent and hard to verify. Every position reference should use its named form so the left/top/right/bottom mapping reads clearly and stays consistent.

When the drawable array is filled, left and bottom already index with DRAWABLE_LEFT and DRAWABLE_BOTTOM. Right and top, though, write to drawables[2] and drawables[1]. Further down, the width/height lookup switches on the literals 0, 1, 2 and 3 and maps them to left, top, right and bottom. That works only if the constants happen to equal those numbers. The ordering 0=left, 1=top, 2=right, 3=bottom matches Android's compound drawable array, so I expect the constants to hold those values, but I still need to confirm that. If they don't match, the current code is already sending drawables and sizes to the wrong slot.

I'll replace each literal with its named constant, both as the array index and as the switch case label. That keeps the behaviour identical as long as the values line up. The case labels need the constants to be compile-time constants, which they probably are as static final ints. A test should set a different size and drawable for each side and check that each one ends up in the matching compound drawable slot.